When the multiple-choice answer view is set to show extra question info, it appends the question's description after the answer content. It should append the question's index instead, matching the description view, so answer screens show which question they belong to.

Right now HtmlMcQuestionView's buildAnswerHtml returns the content from contentGenerator.getContent for the user's choice. When showDescription is true, it appends HTMLQuestionDescriptionView.descriptionHtml for the challenge; otherwise it appends an empty string. HTMLQuestionDescriptionView already builds the index block through buildChallengeIndexHtml when it renders the question itself. So I call that same builder here rather than writing a second index formatter that could drift from it. The answer side then uses the exact markup the question side shows. I also fix the comment so it says "index" instead of "description".

The override's name has to follow the base hook, which is probably being renamed to generateAnswerContent. I need to check every other subclass that overrides it. isRenderQuestionIndex is turning into a property, so any remaining call sites with parentheses need updating as well. A test should pin down two cases. With showDescription on, the result is the generated content followed by the challenge's index HTML. With it off, the result is the content alone.